The guard every fragment uses before permission flows, document creation, submissions and similar actions is named as if it checks a feature switch. In fact it only checks network connectivity, and shows an error when the device is offline. The name misleads readers and callers. It should be named for what it actually checks, with behaviour unchanged.

In BaseFragment, isFeatureEnabled() simply returns checkFeatureEnabled(true), and that just delegates to CommonUtils.checkNetwork(showError). onCreate also uses checkFeatureEnabled(false) to set isCompactMode. So the "feature" wording is wrong. Here, requestFilePermission, requestVoicePermission, openNoteDoc and onActivityCreated (which pops the back stack) all bail out when the device is offline, not when some flag is off. I am renaming the pair to isNetworkOnline() and checkNetwork(boolean). This fixes the misleading name at its source rather than adding a second, accurately named wrapper next to the old one, which would leave two names for the same check.

This is a pure rename. The error toast still shows for the true path, and isCompactMode is still computed without one. Every caller has to move over. That includes this fragment, the other BaseFragment subclasses in Java and Kotlin, and any overrides of checkFeatureEnabled, which still need a look. The comments here that say "feature is off" probably deserve rewording too. A test should confirm that going offline still makes these entry points return early, and that onActivityCreated still pops the back stack.